When the theme is set to follow the system, isDarkTheme only reports dark if the system night mode is explicitly "yes". With automatic or scheduled dark mode, the app stays light even when the device is currently dark. It should match what the system is actually showing right now.

For FollowSystemSetting.FOLLOW_SYSTEM, isDarkTheme asks UiModeManager for nightMode and compares it to MODE_NIGHT_YES. That value is the user's stored preference, not the current state. MODE_NIGHT_AUTO and the custom modes come back as something other than YES even when the device is dark at that moment. So anyone on a schedule or an automatic setting gets a light theme at night. The existing comment admits this.

I'll read context.resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and compare the result to UI_MODE_NIGHT_YES. The configuration already holds the resolved day or night state, so I don't need to rebuild scheduling logic from UiModeManager modes. The uiModeManager local becomes unused and I can drop it. Configuration needs an import if the file doesn't already have one.

One caveat: the result depends on which context is passed in. A context whose configuration was overridden would report that override rather than the system state, so I should probably check the callers. A test should give the context a configuration with UI_MODE_NIGHT_YES and one with UI_MODE_NIGHT_NO, and check that FOLLOW_SYSTEM returns true and false respectively. DARK should still return true.